Several sprite fields have misleading names. The one called scorePainter draws bonus backgrounds such as the chameleon halo, bomb and quake cells, not scores. The one called titleSprite draws the menu's left and right arrow buttons. Readers are misled, so the names and comments should say what each sprite really draws, with no change in behaviour.

In this ticker, advanceSpriteA bumps scorePainter.tick once more than 150 ms have passed since game.lastSpriteTime. It wraps the tick at frames[0].values.length and then stores lastTick. Everywhere else, scorePainter is built from bonusBackImage and drawn under bonus cells or in a dialog, so bonusPainter is the honest name. The catch is that the bonus-table comment above the column 5 check already uses "bonusPainter" for the sprite that value 1 selects with frame set 4. That sprite needs a new name first, and leafPainter is probably the right one. I still need to look at where that field is declared and used, so that the two names never clash.

The rename has to reach every site together: the Game field, its setup in HudRenderer, BonusDrawer's halo, bomb and quake drawing, the dialog case in GameScreen, and this ticker. titleSprite becomes menuArrows in the same way, along with the GameScreen comment that calls it buttonSprite. The behaviour must stay the same. Any test should only confirm that it builds, that the 150 ms advance and its wrap-around still work, and that the bonus-table selection still picks the same sprite and frame set.